The action that stops voice recording in the chat screen is typed against a callback interface and state types whose names (j6.a_2, L.b0_2) say nothing. It is run through a method named c() and returns an equally unclear W5.z_2.a. Other actions in this UI package are moving to the standard Kotlin and Compose types. This one should do the same so callers and readers can follow it, while stopping recording exactly as it does today.

Today RecordingToggleAction stores a recorder, a ChatViewModel2 and two state holders, plus a variant number. Its c() method calls AttachmentUi.stopVoiceRecording with those fields. Variant 0 passes false as the last argument and every other value passes true. The problem is only in the types. It implements an interface I can't read, holds its states as L.b0_2, and returns a sentinel W5.z_2.a. The neighbouring actions (StartRecordingAction, ListActionRunnable, PagerScreenContent) are moving to Function0/Function2, MutableState and Unit together, so this class has to follow. Otherwise it stops fitting wherever those actions are passed around as plain lambdas.

I'll make it implement Function0 and rename c() to invoke(). The two state fields and the matching constructor parameters become MutableState, and it returns Unit.INSTANCE. I won't add a wrapper or keep c() alongside invoke(), because the sibling classes make the same one-step swap. The switch, the argument order and the false/true split stay as they are. Any value other than 0 still maps to true.

Two things still need a look. AttachmentUi.stopVoiceRecording has to accept MutableState for its state parameters, and every caller that constructs this class or calls c() has to move to the new types and to invoke(). A test should pin down that variant 0 forwards false and another variant forwards true. It should also check that the same recorder, view model and states are passed through, and that invoke() returns Unit.INSTANCE.